The null-parameter checks in the tone package call androidx.lifecycle.k0_2.q, an unclear helper that sits in an unrelated package. Reading the checks is harder than it should be, and they depend on something that has nothing to do with lifecycle. Each check should use the standard Kotlin null-check intrinsic, and its behaviour should stay the same.

In RepeatTouchListener.onTouch, the repeater field is copied to a local and passed to k0_2.q together with "this$0" before the event action is examined. Across the package that helper is clearly a null-parameter assertion. It is imported from androidx.lifecycle, though, and the short name hides what it does. The Kotlin runtime already provides this as Intrinsics.checkNotNullParameter with the same argument shape: the value, then the name. Switching to it keeps the semantics and makes each call say what it does. I prefer that over hand-written null checks because the messages and exception type probably stay consistent with the rest of the Kotlin-based code.

The same swap has to happen in every file that imports k0_2. PlayerNode also uses k0_2.v0 for PCM rounding, and that call maps to MathKt.roundToInt. Once nothing else refers to k0_2, it can probably go. A test should check two things: a null repeater still throws from onTouch, and a non-null repeater lets the existing ACTION_DOWN and non-DOWN handling run unchanged.